The profile screen subscribes to its view model's LiveData (VIP info, customer-service notice count, login state, user info) for the whole life of the fragment rather than for the life of its view. When the view is torn down and rebuilt, for example on detach/attach or returning from the back stack, the old subscriptions stay alive next to the new ones. Each update then runs several times and touches views that are already gone. Each view of the profile page should react to each update exactly once, with nothing left over from earlier views.

In this setup code every observer on the profile view model is registered with `this`, the fragment, as the lifecycle owner. The same block calls requireView() to find the customer-service, avatar and free-trials views, so it probably runs once per view creation. A fragment owner only removes its observers when the fragment itself is destroyed. So each new view adds another set of ProfileObserver instances for ids 0 through 4. The stale ones still hold the fragment and act on whatever they reached from the previous view.

The fix is to register all five with viewLifecycleOwner. That ties each subscription to the view that created it, and LiveData drops it in onDestroyView. A new view gets a fresh set of observers. Because LiveData hands its current value to each new active observer, the tag, containers, avatar and badge are filled in again without extra code. I could instead guard against registering twice or call removeObservers by hand. Both need extra bookkeeping and miss the automatic cleanup, and the view owner is the standard tool here. vipInfo is observed twice, with id 0 for the VIP tag and id 4 for the container switch, so both registrations must move, or one would still pile up. The null rules in the comments do not change, because only the owner changes, not what the observers receive. CareFragment and MapFragment have the same pattern and need the same change.

A test should start the profile page logged in, detach and reattach the fragment, and then push a new value into vipInfo or csNoticeCount. It should assert that the update reaches only the current view and is applied once. After a view is destroyed, the view model's LiveData should have no observers left from it.